Submitting a service request with an empty description still sends it to the server. The description is required, so an empty one should be flagged on the field, nothing should be posted, and the loader should not stay stuck on screen.

Right now sendServiceRequest shows the menu loader, wraps etDescription in a RequiredTextField with R.string.error_description_empty, and calls getText() with nothing around it. The comment there even says validation isn't enforced and the request goes out regardless. From the way the payment method screen relies on it, RequiredTextField probably marks the field with its error and throws a NullPointerException when the text is blank. So an empty description either escapes as an uncaught exception with the loader still showing, or it never gets blocked at all. I should confirm that throwing behaviour before depending on it.

The fix is to catch that NullPointerException around getText(), call hideMenuLoader(), and return before the photo array is built or anything is posted. I'm reusing the field's own error marking instead of adding a separate emptiness check, which matches the pattern used elsewhere. A test should cover two cases. With a blank description, no request reaches the server, the field shows the error, and the loader is hidden. With a filled description, the request and photos still get posted.